In the Trimshamsha chart screen, the houses 7, 9 and 12 do not show the planet name when a house holds many planets. Their text cells only cover the shorter cases, so longer planet lists lose a name. We want that name shown in a spare cell of the house. Separately, the fragment's visibility callback skips the parent behaviour, so the framework's visibility handling never runs for it. Both should behave like the other houses and fragments.

For houses seven, nine and twelve, the current code splits the house's planet string into an array (sevenstr, nstr, tstr). It fills a fixed set of TextViews from the first few entries, such as seven_5 and seven_pl_tv from indexes 4 and 5, or twelve_5 and twelve_3 from indexes 3 to 5. When the array is longer than the cases those branches handle, the extra content has nowhere to go, so the planet name from getindex.getPlanet_name() is never shown. I mean to add a check on array length for each house and, when it is longer, write that name into a cell that is probably unused at that size: seven_3 when sevenstr has more than 8 entries, nine_6 when nstr has more than 8, and twelve_2 when tstr has more than 7. The twelve threshold is lower, probably because that house packs two entries into one cell (tstr[3] and tstr[5] together). I put the new assignments before the text-size loops so the new text gets the same sizing as the rest. I still need to confirm that those cells are really free at those lengths in the branches above. Otherwise I would overwrite real content.

Separately, setUserVisibleHint overrides the Fragment method without calling super. I add the super call first, so the base class still records the visibility state. A test should give each house a planet string just over its threshold and check that the chosen cell shows the planet name, and that strings at the threshold leave the cell as it was.